The Cursor class, which scrolls overflowing text back and forth, uses field names that mislead readers. The upper bound is called `cursor`, the per-tick increment is called `mode`, and the direction flag is called `stopped`, although scrolling never stops. The fields should be renamed to say what they mean, with behaviour unchanged, so the scrolling logic is easier to read and maintain.

Today, when the measured width exceeds `capacity`, `cursor` is set to `value - capacity + 20` and `ready` becomes true. After more than 10 ticks, `index` moves by `mode` each tick. The direction flips whenever `index` goes above `cursor` or below -10. The flag that controls the direction is named `stopped`, but it only chooses between adding and subtracting, so the name suggests a pause that never happens. `cursor` is really the upper limit of the bounce, and `mode` is the step size. The doc comment and the inline comment already talk about a "limit" and "stepping", so the names in the code disagree with the comments.

I'll rename the fields to `limit`, `step` and `reversed`. I'm keeping the arithmetic, the comparisons and the initial values (0, 2, false) exactly as they are, so this is a pure rename. `limit`, `step` and `index` are public fields, so code elsewhere in the project that reads `cursor` or `mode` still needs a look and an update. A test should confirm that the bounce behaviour is unchanged: with width 120 and capacity 100 the limit is 40, `index` stays at 0 for the first 10 ticks, and then it reverses once it passes 40 and again once it drops below -10.